The JS bridge base class no longer compiles against the current code. LoginHelper now lives in the login manager package, and JsCallback is used through sendResult elsewhere in the app. Bridge calls must keep returning their JSON result to the page.

HKBridgeBaseFun imports LoginHelper from the login account package. Other classes in the app now import it, and LoginManager, from the login manager package instead. This file still uses the old path, so it probably fails to resolve. At the end of its method, after the try block and the catch fallback to H5ModelUtils.initJsonCallBack(), it also calls callback.onResult(objectReturn). The other bridge users, H5WebViewAcitivty and PhotoSelectWebViewActivity, call sendResult on the JsCallback. So this file needs to move to the same method.

I'm fixing only the import path and the method name. I'm not adding a wrapper or alias that keeps onResult alive, because the other callers are dropping the old names rather than bridging them. The catch branch stays as it is, so a thrown exception still sends the default JSON. I should still check JsCallback and confirm sendResult takes the same object type that objectReturn holds. A test should confirm that a bridge call delivers exactly one result to the page, including when the try block throws.